PlayerUiState is hard to read and review. Its null checks, field comparisons and hash arithmetic all go through small helpers with unclear names (t4.k_2, m.o_2, A1.c_2, p.i_2), so checking the equals/hashCode contract means chasing those helpers down. The class should state its checks and hash arithmetic directly, using the standard Kotlin runtime helpers, in line with the cleanup under way in related classes. Behaviour must not change: the same parameters are rejected with the same names, equality is decided the same way, and hashCode returns the same value for every state.

PlayerUiState is a thirteen-field immutable snapshot. The constructor and the static copy both guard five reference parameters (playbackState, upcomingPrograms, errorMessage, availableAudioTracks, availableSubtitleTracks) by calling t4.k_2.f with the parameter name. equals compares the nullable and list fields through t4.k_2.a, and compares playbackState, the booleans and retryCount with plain operators. hashCode folds the fields in constructor order with multiplier 31, but three of the steps are hidden behind m.o_2.d, A1.c_2.b and p.i_2.a. Nobody reading the class can tell that hashCode covers the same fields as equals without opening those helpers, and the class comment promises exactly that coverage.

The usages make the helpers' meaning fairly clear. t4.k_2.f is a parameter null check that names the parameter, and t4.k_2.a is a null-tolerant equality. The related state classes are getting the same treatment, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the runtime's own versions of these and need no extra dependency. I'll keep the explicit getClass() call in copy, because its comment says it is what makes a null source fail when the mask is 0.

hashCode needs more care than a swap of names. From the call shapes, m.o_2.d(x, 31, b) works out to (x + Boolean.hashCode(b)) * 31. A1.c_2.b(x, 31, s) works out to (x + s.hashCode()) * 31, and p.i_2.a(n, x, 31) works out to (x + n) * 31. I'll write the arithmetic out directly instead of adding my own local helpers. Local helpers would only move the opacity somewhere else, and written-out arithmetic lets a reader match each term against equals. The flags step nests four of these calls, so I have to keep the order exactly: retryCount first, then showControls, hasPrevChannel and hasNextChannel, each followed by a multiply by 31. Using Boolean.hashCode keeps the 1231/1237 values, and Integer.hashCode(retryCount) is just retryCount, so I expect identical results. Because the reading is an inference from the call shapes, I want a test to confirm it.

On edge cases: channel, currentProgram and nextProgram may be null. Their hash contribution stays 0, and areEqual treats two nulls as equal, which is probably what t4.k_2.a did as well. errorMessage is hashed without a null check, and that is only sound because the constructor rejects null there. The same applies to the list fields. So the null checks and the hash code have to keep agreeing. The exception type and message from checkNotNullParameter may differ slightly from the old helper's, and callers that match on the message text need a look.

Beyond this class, ChannelUiState, PlayerListener and the shared sheet composable are moving to the same runtime types. Once nothing references the old helper classes, their imports and possibly the classes themselves can go, but that needs a project-wide search first. I'll also check for a leftover import line once this file no longer mentions t4.k_2.

Tests should pin down the behaviour that is easy to break silently. For a fixed state with known booleans, retryCount and strings, hashCode should equal a value computed by hand, and one variant should use null channel and program fields. Two states built with equal contents should be equal and share a hash, and changing any single field should break equality. Passing null for each guarded parameter, through the constructor and through copy with that field's bit not kept, should throw NullPointerException naming that parameter. Copying a null source with mask 0 should still throw.